The flash overlay animations (effect, key, grow and song-fragment flashes) each hard-code the card size of 250 by 349, the 26 corner arc, and the sizes and tilt of their separator bars. If the flash card size or styling changes, every animation has to be edited by hand, and any one that is missed ends up with a clip or separator that no longer matches the card. I want these dimensions defined once and shared by all the flash animations. The on-screen result today should stay exactly the same.

AnimationFlashEffect builds an AnchorPane with fixed minimum and maximum sizes of 250 by 349. It clips the pane with a rectangle of the same size and a 26 arc, and draws a 500 by 80 separator. The separator is rotated 54 degrees when the card is vertical (a key card type, or an image set whose mask type is VERTICAL), and -54 degrees otherwise. AnimationFlashGrow, AnimationFlashKey and AnimationFlashSongFragment repeat the same card numbers. Key uses them transposed as 349 by 250, and Grow also uses 349 and 250 inside interpolate to compute the viewport. Because nothing ties these copies together, they can drift apart.

I'll point all of these at named values in the overlay constants class, OverlayConst. That covers card width, card height, border radius, the effect separator thickness, the effect separator angle, and the grow separator height. A single base class holding the numbers would be the other obvious route, since Song Fragment already extends AnimationFlashEffect. But Grow and Key extend TrackableAnimation directly, so a plain constants holder is the lighter fit. The separator angle needs care. I'm storing one angle and negating it in the vertical branch, so the stored value must be the one the non-vertical branch uses today, -54, or the tilt flips. Some literals stay local because they are specific to one animation's motion rather than card geometry: the 500 separator width, the start and end Y of -254.5 and 778, and Grow's 30 offset. For Key, I need to keep height and width in the swapped order, since that card is shown rotated.

A test should check that every flash node's size and clip come out at 250 by 349 (349 by 250 for Key) with a 26 arc. It should also check that the effect separator is rotated 54 for vertical cards and -54 otherwise, and that Grow's viewport at frac 0.5 still spans half the card height from the bottom.